Several screens and dialogs fail to build because the code refers to view ids, layouts and menus that the resource class does not define. Among them are the toolbar, banner, copy, docx and OCR-type buttons, the version, Wi-Fi and ID-photo labels, the view pager and web view. The about, launcher, main, OCR list/result/translate/view, restart and Wi-Fi connect screens, their fragments, the rename dialog and the list items are also missing, and there are no menu entries at all. Every referenced resource needs a unique constant so the app compiles and inflates correctly.

Right now the `id` class in `R` begins at `btn_permission` with 0x7f09007e and ends at `tv_text_kdjsat` with 0x7f090760. The `layout` class begins with the `lxocr_com_lx_app_ocr_ui_mzbjph7_...` entries at 0x7f0c025c and ends at `lxocr_com_lx_app_ocr_ui_zbczpt19_activity_uggram12` at 0x7f0c048e. After that comes `style`, with `Theme_OcrApp` given as a decimal value. There is no `menu` class. Any activity or fragment that looks up `R.id.appToolbar`, `R.layout.activity_main` or `R.menu.menu_ocr_rename` therefore has nothing to bind to, and compilation stops there.

Everything missing is a resource constant, so this class is the only place that needs to change. For ids, the range below `btn_permission` is free, so I put `appToolbar`, `banner`, `btn_copy`, `btn_docx` and `btn_ocr_type` at 0x7f090000 through 0x7f090004. The remaining ids go straight after `tv_text_kdjsat`, running from 0x7f090761 to 0x7f090769. That covers the five extra `tv_text_*` labels, then `tv_version`, `tv_wifi`, `tv_zjz` and `viewPager`. `web` sits far apart at 0x7f0909a7. I need to confirm that value is the one the web layout really uses and that nothing else already takes it.

For layouts, I use the empty low part of the 0x7f0c range. The plain screen, fragment, dialog and item layouts, plus the `abgfvk10`, `bmbtfcb28` and `ergcmf5` activity layouts, get 0x7f0c0000 through 0x7f0c001a in order. `tips_enter_list_mode` goes right after the last existing entry, at 0x7f0c048f. Menus get their own `menu` class with type byte 0x0e, holding `menu_exit_pichuli` at 0x7f0e0001 and `menu_ocr_rename` at 0x7f0e0002. `Theme_OcrApp` works out to 0x7f1302c1, which is type 0x13, so styles and menus do not overlap. I still need to check that no other nested class in the file already uses the 0x0e type.

I considered renumbering whole blocks so each type is contiguous and alphabetical. I am not doing that. The existing fields are non-final `int`s, so other code reads them at run time, and moving values that already exist only adds risk with no benefit. Adding new fields in free slots leaves every current constant unchanged. The existing `mzbjph7` lines use `=` with no spaces while the new lines use spaces. That difference is only cosmetic, and I am leaving the old lines alone.

The main edge cases are collisions and mismatches. Each new value has to be unique within its type and must not fall inside a range already used further down the file. The 0x7f090000–0x7f090004 slots and the 0x7f0c0000–0x7f0c001a slots look free given where the existing blocks start. Each constant also has to match the id the packaged resource table gives that resource. Otherwise `findViewById` returns null, or inflation picks up the wrong layout. I will check these values against the resources instead of assuming they match.

For testing, the first check is that every file using these names compiles. Beyond that, a test should confirm that the constants inside each nested class are pairwise distinct. It should also inflate each new layout and both menus and look up the new view ids, so a mismatch with the real resources fails clearly instead of causing a null view at run time.